Several data-layer tests each carry their own private copy of the same test scaffolding. That scaffolding is a helper that builds a Sydney region from server URLs, a stubbed region service, and an immediate scheduler provider. The copies are identical or nearly so and have to be kept in sync by hand. Tests should draw these helpers from one shared place so new repository tests can reuse them.

LocationsRepositoryTest defines a private `regionWith(vararg urls)` that parses a JSON Region named "AU_NSW_Sydney" with the given URLs using Gson. StopRepositoryImplTest and LatestRealtimeRepositoryTest hold the same function. They also each define an anonymous RegionService that answers `getRegionByName` only for that region, plus an ImmediateSchedulers object. SkedgoifyAgendaRepositoryTest builds its region inline and overrides `getRegionByLocation` instead. I'll move these into top-level functions and an object in the `elrilin.tripgo.data` test package. The shared stub region service has to satisfy both uses, so it overrides both `getRegionByName` (match by name, else empty) and `getRegionByLocation` (always the region). That covers the agenda test too without a second variant.

In this test the local `regionWith` and the now-unused Region and Gson imports go, and `elrilin.tripgo.data.regionWith` is imported instead. Behaviour must stay the same, since the shared function is the same code. The existing tests passing unchanged is the check. Nothing new needs asserting.